The bonus-button dismiss listener still resolves its Handler, analytics logger and event bus through the old service locator, while the controllers and coordinators around it now use the newer scoped provider. Lookups should be consistent across these components so each service comes from the same injection scope and the legacy locator can eventually be retired.

On every dismiss, the listener does the same cleanup. It logs "bottom_sheet_hidden" with controller2.pendingShow. It detaches the LithoView's component tree and nulls the controller's lithoView and dialogController. It posts a BroadcastResultHolder(false). In one branch it also reposts showRunnable with a 1000 ms delay. Each of these services is fetched through ServiceLocator.getService with the controller's injector. Related classes like SocialPlayerPillController and the commentating coordinator now hold a ScopedProvider2 and look services up through ServiceLocator2, and I expect this controller's injector to move the same way. The old locator call would then no longer match the injector type.

I'll switch the three lookups here to ServiceLocator2.getService. The slot numbers (3, 2, 1) and the ids (8286, 16925, 16932) stay exactly as they are. The dismiss logic stays as written, and that includes the unconditional cleanup. I still need to check that BonusButtonController2's injector field and constructor now create the new provider type. I also need to check that any other callers of the old locator on this controller are updated. A test should assert that dismissing logs the event, clears lithoView and dialogController, and posts a false result.